The H5 config manager does not build against our real libraries. It reaches its RxJava subjects, disposables, timers and schedulers through short names whose meaning is unclear, some imported from unrelated SDK packages. It also uses a storage class path, repository field and expiry field that no longer match our model and storage code. Nobody can read or safely change the rotation and refresh logic in this state. It should compile against the public RxJava and project APIs and keep the same behaviour: config deduplication, expiry-window checks, index persistence and periodic refresh.

Today the manager creates its two subjects through `e.i("create(...)")`, which is imported from a package with nothing to do with Rx. Its disposable container is `io.reactivex.disposables.a_2()`. It subscribes to `configSubject` through `i_2(configSubject, …).c()`. The refresh timer is built from `n_2.g(...).e(rg.e.c).a(lg.c_2.a()).c(...)`, with error and completion handlers taken from `b_2.e` and `b_2.d`. What these names stand for is unclear, and several point at packages the app should not depend on. The body logic is readable and right: deduplicate each emission by id and maxInterval, restore showNum on cached entries, rotate through the list, persist the index, and reschedule the refresh.

From how each one is used, I read the intent as follows. The subjects are `PublishSubject`s. The container is a `CompositeDisposable`. The timer is an `Observable.interval` in seconds that works on the computation scheduler and delivers on the Android main thread. The handlers are the standard missing-error and empty-action functions from `Functions`. I keep the existing local aliases `f_2`, `n_2` and `x_2` as import aliases for `PublishSubject`, `Observable` and `Any`. That way field types and call sites in the rest of the file stay untouched, and only their meaning becomes plain. I considered renaming every usage to the real type names, but that spreads into parts of the file I am not otherwise changing, and aliasing gives the same clarity in the imports.

The subscription on `configSubject` becomes a plain `subscribe { … }` with the same lambda. I do not add its disposable to `disposables`, which matches the current shape. In `scheduleRefresh`, the old observer is dropped with `disposables.remove(it)`. That matters because `CompositeDisposable.remove` also disposes the observer. `delete` would not, and would leave the previous interval running beside the new one. The new observer is then cast to `LambdaObserver<Long>` and added with `add`, as before.

The data-side names move as well. `KeyValueStore` now comes from `kv` rather than `storage`. The repository exposes `store` directly instead of `dataSource.store`. The expiry window is read from `cycleTime` rather than `periodSeconds`. The `H5ExpiryInfo` model, the ads repository and the key-value store class probably need matching changes, and I still need to check that each of those members exists with those names and types. The comparison in `isConfigValid` stays exactly as it is: the config is valid when `expiryInfo` is non-null and `initTime + cycleTime * 1000` is at least the current time. A stored init time of 0 still writes the current time and returns true. Expiry still resets `currentIndex` to 0, persists it, rewrites the init time and calls `resetConfigShowNum`. Other classes in the app are getting the same treatment, such as the update manager and the app-id worker, so the shared imports should line up.

On edge cases, `refreshInterval` is read once when `interval` is built. If `pickNextConfig` changes it, the new value only applies when `scheduleRefresh` runs again. `expiryInfo` being null still makes the config invalid and triggers the reset path. An emission of null from `configSubject` is still ignored.

Tests should cover several things. Two emissions with overlapping id and maxInterval pairs are each deduplicated within themselves, cached entries get showNum back to maxShowNum, and new ones are appended after them. `isConfigValid` should return true on first use and write the init time, stay true up to exactly `initTime + cycleTime * 1000`, and reset index and init time once that is passed. Calling `scheduleRefresh` twice should leave only one live refresh observer in `disposables`, with the earlier one disposed.